In TV mode, clicking the player controls container is wired through a generic callback adapter keyed by a bare number (10). That makes it hard to tell what the click does or to trace it. The click should go straight to the fragment's own handling, with behaviour unchanged.

Inside the tv_mode branch, the fragment gives mPlayerControlsContainer a click listener built as CancelClickAdapter(this, 10). The adapter gets the fragment and an integer code, so what happens on click depends on how that adapter maps code 10 back into the fragment. Nothing at the call site says what that is. I want to bind the click directly with a method reference to the fragment's onControlsContainerClick. Then the intent is readable where the listener is set, and the magic number and the extra indirection go away. Once that was the only use of CancelClickAdapter here, I drop its import.

Because nothing else in the project is touched, I still need to confirm that onControlsContainerClick exists on the fragment with a View-compatible signature. I also need to confirm it does exactly what the adapter did for code 10. The key listener setup with the RTL-swapped codes 21/22 stays as it is. A test should check that in TV mode a click on the controls container produces the same effect as before.